The logging helper is imported as `r_2`, with methods `b`, `f`, `e` and a `b` flag. It is unclear which of these is debug, which is error, and what the flag gates. Call sites in the toolbar proxy and the search and blur widgets should state their intent plainly, so readers can tell a debug log from an error log.

In `VToolbarProxy`, the catch block around `getVToolbarSearchIconStartDistance` reports the failure through `r_2.f(tag, message, e)`. Nothing in that name says it logs an error. The other helpers show the same pattern. `r_2.b` is both a boolean flag that guards debug output and a method that logs debug messages. `r_2.e` is also used for logging. I'm replacing `r_2` with `VLogUtils`, whose members say what they do: `DEBUG` for the guard, `d` for debug messages, `e` for errors, including the three-argument form that takes a throwable.

For this file that means swapping the import and calling `VLogUtils.e` in the catch block. The tag, message and exception stay the same, so the log output should not change. The same rename applies to every other caller of `r_2`, such as `ClearButtonHelper`, `SearchContentIconHelper`, `SearchEditHelper` and `WebScrollBlur`. Other users of `r_2` still need a look so none are left behind. There is no behaviour to test beyond compilation and the same log output.